When a player finishes a round and taps Start over, the score from the round they just finished is lost from the running total. The next result screen adds the new score to the old total from before the finished round, and it writes that over the stored value. Each city's total should keep growing across rounds played back to back.

ResultActivity reads scoreStockholm, scoreGoteborg and scoreMalmo from the Score getters once, when the instance is created. saveScore adds the session score to the field for the matching city, puts the sum in the editor under that city's key and commits it. The new sum goes only to preferences. Score keeps whatever it held before, so a round started through Start over probably gets a new ResultActivity that reads the old total from Score. It then adds to that and overwrites the stored sum, which drops the previous round.

The fix is to hand the new sum back to Score in each of the three branches, using setScoreStockholm, setScoreGoteborg and setScoreMalmo, next to the putInt. Another option is to have the next activity re-read preferences, but that means changing where Score gets loaded. Pushing the value back keeps the one source the fields already read from. I also update the field comment. The final else branch for an unknown location stays as it is. I still need to check that those setters exist in Score with those names. A test should play two rounds in one city through Start over and assert that the stored total equals the sum of both scores.